In the school search results, a name that does not contain the search keyword still gets the keyword tacked onto its end in orange, so the list shows text that isn't in the name. The highlighting should show each name exactly as it is, with every occurrence of the keyword in orange and the rest in dark grey. This should hold whether the keyword appears zero, one, two or many times. The state search and achievement lists have the same highlighting and should behave the same way.

The highlighting splits the name on the quoted keyword with a limit of -1, so trailing empty pieces are kept. The piece count is therefore always one more than the number of matches. The code then branches on `arr.length`. The branches for 2 and 3 pieces alternate grey pieces and orange keywords correctly, and the fallback loop does the same for any count. The branch for 1 piece, which means no match at all, appends `arr[0]` and then the keyword in orange anyway. That is the bug: an unmatched name is shown with the keyword added on.

The general loop is already right for every count. It starts with `arr[0]` in grey, then for each later piece appends the keyword in orange followed by that piece in grey. With one piece it adds nothing after the name. With two or three pieces it produces the same spans as the hand-written branches. So I'll drop the special cases and always use the loop. That fixes the no-match case, and there is no longer a set of copies that can drift apart.

`StateSearchAdapter` and `StateAchievementAdapter` carry the same branching with the same 1-piece bug, so they get the same treatment. Their colours stay as they are: grey `#333333` in the search lists, brown `#9E5633` for achievements, and orange `#D05200` for matches. The achievement adapter's `split.length == 0` branch can't be reached with a -1 limit, so it goes away too. An empty keyword would split between every character, and the loop would still just rebuild the text. Whether callers already skip that case still needs a look.

Tests should pin down:
- a name with no match renders unchanged and has no orange span;
- a match at the start or end, and a name equal to the keyword, highlight only that span;
- two or more matches each get highlighted, with text in between kept intact.